Alarms don't go off at the time the user picks. Both the main screen and the alarm settings screen ignore the chosen hour and minute and fire a few seconds after the alarm is set. The alarm type also gets lost. Setting a "notification" alarm after an "alarm" one still delivers the old type, because the broadcast keeps the extra it was first made with. Separately, after the activity is recreated, pushing a news list can crash because the news list page is never picked up again. Alarms should fire at the next occurrence of the chosen time and carry the latest type, and news updates should keep working after recreation.

Right now MainActivity.setAlarm builds an Intent to AlarmReceiver with an "alarm" extra. It wraps it with PendingIntent.getBroadcast using request code 0 and no flags. It then sets the calendar to now plus 5 seconds. The hour and minute parameters are never used. AlarmSetting.setAlarm does the same with a 3-second offset. PendingIntent comparison ignores extras, so once any such PendingIntent exists, later calls get it back with its original extra. A "notification" alarm can therefore arrive as "alarm".

For the type problem, I pass FLAG_UPDATE_CURRENT in both places so the existing PendingIntent takes the new extra. A separate request code per type would also avoid the clash. But the comment in AlarmSetting relies on set replacing the earlier alarm that shares the PendingIntent, so only one alarm is pending at a time. Keeping one shared PendingIntent preserves that. For the time, I set HOUR_OF_DAY and MINUTE, zero out seconds and milliseconds, and add one day if the result is at or before now. The comparison uses <=, so picking exactly the current minute schedules tomorrow instead of firing at once. Calendar handles month and year rollover when adding a day.

The crash comes from setNewsList dereferencing newsListFragment, which is only assigned in the adapter's getItem. FragmentPagerAdapter skips getItem when the FragmentManager already holds the page, which is the case after recreation. So in setPagerAdapter, after attaching the adapter, I walk getSupportFragmentManager().getFragments() and keep any NewsListFragment I find. I also update the comments on setNewsList and the adapter to describe both paths.

Tests should pin the trigger time exactly to the next hour:minute, using a helper that does the same today-or-tomorrow calculation. The settings test should check that the picker's 00:00 is scheduled at that time, not now plus a few seconds. Another test should call setAlarm with "alarm" and then "notification" at a different minute. It should assert the later time is scheduled and that firing it reports "notification". The restored-fragment path probably deserves a recreation test too.